The settings root lists the network-service state and one row per sub-screen, but it gives no way to see or change the network service's log level. Users need to switch to a more verbose level, such as DEBUG, when gathering diagnostics. Tapping the log-level row should open a choice of levels with the current one checked. Confirming should send the chosen level to the network service. The app should remember the level and show it as the row's summary, so the setting survives and is visible at a glance.

Today the settings fragment wires up the service-state row and the sub-screen rows, and sets the About row's summary to the version name. Nothing handles a log-level row, so the service's level cannot be changed from the app. I plan to give that row a click listener that opens a dialog with one radio row per LogLevel, with the saved level checked. I will build it from the existing language-change dialog and item bindings instead of a plain list preference, so it matches the dialog users already know. On OK, the checked level goes to the network service through a new LOG_LEVEL entry in OuinetCall. Only once the service has it is the level saved and shown as the summary. That keeps the stored value from claiming a level the service never took. If no row is checked, the checked id is -1 and the level stays as it is. The row should also show the saved level when the screen opens.

Because the save waits on the network service, it arrives asynchronously. A test cannot check the preference right after pressing OK.

The test relaunches to home, probably so the service starts fresh. It then opens settings and clicks the row. It checks that the second radio row starts checked, picks the first row and presses OK. Then it polls, up to 200 rounds of a short sleep plus idling the main looper, until the summary reads DEBUG. Finally it asserts that both the stored preference and the summary are DEBUG, which pins down both the round trip and the persistence.